Several places in the ad SDK pass bare numeric literals to Android and Google Mobile Ads APIs: a zero for a transparent background, a minus one for a layout rule, and a one for the child-directed tag. Readers have to know or look up what these magic numbers mean. Replace them with the named framework constants, keeping behaviour unchanged.

In the AdMob banner listener, once an ad fills, the view is centered in the host via setPlaceCenter, and then setBackgroundColor(0) clears the host's background. A zero int is a fully transparent ARGB colour, and Color.TRANSPARENT is that same value. Using the constant makes the intent readable without changing anything at runtime. It needs an import of android.graphics.Color. I could leave a comment next to the zero instead, as the child-directed call had, but a named constant documents itself and cannot drift from the comment.

The same pattern shows up elsewhere, so I'll handle them together. The AdManager banner and CustomWebView.init also use setBackgroundColor(0). BaseAdView passes -1 to addRule, which equals RelativeLayout.TRUE. Both AdMob paths pass 1 as the child-directed tag, which is RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. Every swap keeps the same value, so there is no behaviour to test beyond checking that it compiles and that the banner background still comes out transparent.